The bulk firmware update dialog and its update worker thread use cluttered names: nearly every dialog component and the server handle carry a redundant "the" prefix. The table model's per-row list is also named for pending updates, although it really holds which rows the user has ticked. This makes the code harder to read and the list easy to misread. The names should be plain and the list's name should match what it holds. The bulk update run must behave exactly as it does today: the same button states, log messages, bypass handling and restart of the Data Packets Manager.

The worker thread reaches straight into the dialog's fields throughout its run method. It disables the save button first, points the messenger at the log area, and shuts down the Data Packets Manager through the server handle. It then checks the receiver's async reader, sets the bulk-update flag and the bypass on housekeeping and the missing-device manager, and walks the table rows. On each successful row it sets that row's entry in the table model's per-row Boolean list to false. Afterwards it scans the same list to decide whether to show "all nodes updated" and whether to re-enable the check-all and uncheck-all buttons. The finally block restarts the manager and sets the update/cancel button according to anyChecked. It also always enables exit, clears the housekeeping bypass, interrupts the missing-device thread and clears the bulk flag.

The dialog is getting plain field names for its components and the server handle. The table model's accessor for that Boolean list is being renamed to getRowSelections, because the list tracks the ticked checkbox for each row rather than some separate notion of pending work. Since this thread names those fields directly, every reference here has to follow, or the class stops compiling. The other file already refers to the dialog's log area as logArea. That file also spells out javax.swing.text.Element in full instead of importing it. The reason is probably a name clash there; it still needs a look, but it does not affect this thread.

I considered routing the thread through getters on the dialog instead. getTableModel() already exists and is used inside the row loop, while the messenger constructor reads the table model field directly. Switching everything to accessors would be a wider and less mechanical change, and it is not what is being asked. So I keep the direct field access and only change the names. The messenger keeps reading the field too, so the value it receives is exactly as before.

I want to alter no behaviour, including the odd parts. Three early-exit paths return out of the try and rely on finally. The receiver-timeout path clears the housekeeping bypass, interrupts the missing-device thread and clears the bulk flag, and finally then does the same again. The save button comes back on only at the end of the normal path. The caret placement subtracts one from the text length right after an append. The pending scan unboxes each entry, so a null entry would fall into the catch block. All of this stays untouched; only the identifiers move. I also need to make sure that the row index passed to set and get on the list is still c and tc2 respectively.

Outside this file, the dialog's field declarations and the table model method have to be renamed. Every other reader of those names has to follow as well: the table model's own checkbox handling, the dialog's button listeners and the save-log routine. A project-wide search for the old names should come back empty before I am done, and it should include strings in any reflective or bundle lookups, though I expect none.

A test should pin down the outward results. After a run where some rows are ticked and a device update succeeds, that row's selection entry should read false. The save button should be enabled again, and the update/cancel button text and tooltip should come from the bundle. The exit button should be enabled and the bulk-update flag cleared. If the manager fails to shut down, the run should exit early with the save button still disabled and the manager restarted.